The settings view holders get their view bindings through a generic factory picked by a magic integer index, such as BindingFactory(19). That is opaque and easy to get wrong. Each holder should bind its own generated binding class directly, so the type relationship is explicit and checked by the compiler.

Right now BonusAvailabilityViewHolder and its siblings get their binding through ViewBindingProperty(BindingFactory(n)). Each holder passes its own number: 19 here, 29 for TextViewHolder, 25 for FooterViewHolder, and so on. It is unclear what the number maps to. The declared type ItemSettingsBonusAvailabilityBinding is only asserted and never tied to the factory, so a wrong index probably fails only at runtime. The library already provides a viewBinding delegate that takes a bind function. Passing ItemSettingsBonusAvailabilityBinding::bind ties the property to the generated class, so the index disappears. I'll import viewBinding and the getValue operator that the by delegation needs, and drop the BindingFactory import.

The same swap goes into every holder. I'm also relaxing the bind override to take settingsItems as List<Any?>?. An override signature can only change if the abstract bind in SettingsViewHolder changes with it. That base class, and every adapter that calls bind, still need a look. The unchecked cast to CardAbilities stays, along with its ClassCastException behaviour. A test should confirm that each holder inflates, binds its layout's views, and accepts a null settingsItems list.